The generated view-binding classes, this one included, look up every child view through `R.ViewId.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. I want every binding to use the `R.id` constants instead.

Nothing else should change: the same views, the same lookup order, the same casts, and the same missing-view reporting. Until this is fixed, no screen that uses these bindings can be built or run.

In `ProcedureViewBinding`, the labelled `missingId` block sets `id` before each `findViewById` and breaks out as soon as a lookup returns null. `id` still holds the constant that failed, so the code after the block can name the missing view. The comment at the top of the block warns that the assignment has to come before each lookup, and every step follows that rule. The only problem is where the constants come from. Each one is read from `R.ViewId`, and the Android resource class generates view IDs into a nested class called `id`. `ViewId` is probably not generated at all, so every one of these references fails to compile. The other bindings have the same problem, and the javadoc in `FloatingWindowBinding` repeats the wrong name.

The fix is to qualify each constant with `R.id` and keep the name after the dot exactly as it is. I could try to make `R.ViewId` resolve instead, for example with a hand-written holder class that forwards to `R.id`. That would hide the mistake and put a second source of IDs next to the generated one, which is worse than using the standard name. Hard-coding numeric IDs would break the next time resources are regenerated. Renaming the qualifier is the least invasive option, and it matches what every consumer of `R` expects.

The constant names need care. Several fields do not follow their IDs. `image_move` is looked up under `imageMove`, `tvContent` under `tv_content`, and in the other binding `topLine` under `line` and `vipActionText` under `btActVip`. I must keep the ID side of each pair. If I "tidied" one to match its field, it would point at an ID the layout probably does not declare. The lookup order also stays the same, because it decides which missing ID gets reported when more than one is absent. The unchecked cast of `rootView` to `RelativeLayout` sits between the `image_suofang` and `ll_h_setting` lookups, and it stays where it is.

I still need to check which `R` this file imports. `FloatingWindowBinding` imports `com.cyranor.cameralibrary.R`. If this binding imports a different package's `R`, each of these IDs has to exist under that package's `id` class, or the rename will only move the compile error. Any code that turns the failed `id` into a resource name should keep working, since it receives the same integer it would have received if the old reference had compiled.

The same rename applies to `FloatingWindowBinding` (both its code and its javadoc), `PreviewMakeupBinding`, `PreviewResourceBinding`, `FloatWindowDialogBinding`, `CameraSettingBinding`, `ItemConfigRotate90Binding`, and whatever other binding classes use the same pattern. Afterwards I will search the whole project for any remaining `ViewId` references, including comments, so that none survive.

A test should inflate each layout, call the binding's `bind`, and assert that every field is non-null and is the view whose ID the field is documented to use, especially for the mismatched pairs like `imageMove` and `tv_content`. A second case should remove two required IDs from a test layout and check that the failure names the one that comes first in lookup order. Finally, a clean compile of the module is itself the main check for this change.